HRReportParamUtils publishes its parameter keys and default values as public constants. That lets callers, the chart page test among them, hard-wire themselves to internals that should stay private. Narrow the class's surface to its lookup behaviour, while system properties keep the same names and defaults.

HRReportParamUtils holds four public static finals: the key "hrptmc.adminorg.summarytype" with default "10", and "hrptmc.chart.querythreshold" with default 2000. It also has a private constructor, so it is a static holder, and the point is that callers read parameters through its methods, not by reaching for the keys. Because the constants are public, RptChartPageTest imports the class only to name CHART_QUERY_THRESHOLD_KEY when it sets and clears the system property. Making all four private closes that off. The values themselves stay the same, so lookups behave as before.

The test then has to name the property as the literal "hrptmc.chart.querythreshold" in setProperty, clearProperty and tearDown, and it drops the import. Spelling the string out also pins the external contract, since a rename would now break the test instead of passing unnoticed. I still need to check that no other code references these four constants. The test should go on showing that 15 cells pass at threshold 15, that the limit comes out as 16, and that 15 cells fail at 14.